The dashboard's three range chips (6h, 24h, 7d) each use their own handler class named after a fixed range, yet each one only forwards whatever hour value it receives to the view model. Replace them with a single handler so the names stop misleading readers and the duplicated code goes away.

The 24h handler carries the doc comment "Forwards the selected time range in hours to DashboardViewModel.setHours", and it implements (Int) -> Unit. So it does not fix 24 hours at all: the chip supplies the number. The 6h and 7d handlers are probably copies of it with different names. Nothing about the range lives in these classes. The hours come from the value that RangeChip already takes (6, 24, 24 * 7), so the "24h" in the name is misleading. I could keep three classes and give each a hard-coded value, but that would repeat what the chip already knows and let the two drift apart.

I will rename SetHours24h to SetHours and build one for each chip with the same vm and onUnauthorized. I will delete SetHours6h and SetHours7d, and I need to look for other callers of any of the three. RangeChip has to pass its own hours value to the callback, not something else, and I still need to check that. A test should tap each chip and assert that setHours receives 6, 24 and 168 in turn, and that only the tapped chip shows as selected.